The screen driver that the app's Robolectric tests use to read and tap views has two gaps. Some choice buttons, such as style buttons, have no text, no hint and no content description. Their only identity is an enum value set as the view's tag, so the screen dump cannot label them and a test cannot find them by name. Some views also draw their own items and read raw touches instead of having a click listener, so a scripted tap on them does nothing. Tests need to name such buttons by their tag and tap self-drawn views as a user would.

Right now the screen description names a view by its text, or by its content description when there is one. Name lookup makes four passes: id, then text, then `other`, then a final fallback. For non-TextViews, `other` is only the content description. A button whose only identity is an enum tag therefore prints with no label and cannot be matched by name. The tap path calls `performLongClick` for a long press and otherwise `performClick`. For a view without an OnClickListener that handles touches in `onTouchEvent`, such as a grid that draws its own cells, `performClick` reaches none of that handling.

I'll add a small helper that returns the name of the enum constant when the tag is an `Enum`, and null otherwise. I'm limiting it to enums rather than calling `toString` on any tag, because arbitrary tags like holders or ids would add noise to the dump. The description prints it as " tag NAME", but only when there is no content description, so existing labels stay the same. Lookup uses it as the `other` value for non-TextViews when the content description is null. That way pass 2 can match it without adding a new pass. The description already checks text first, and lookup reads the hint for TextViews, so a TextView's tag is never consulted in either place.

For the tap, I'll keep `performClick` whenever `hasOnClickListeners()` is true. Otherwise I'll dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the centre of `getLocalVisibleRect`. Using the visible part rather than the full bounds matters for views that are partly scrolled off-screen. The catch is that the centre picks one fixed item, which is enough for the current tests. A test should find a tag-only style button by its enum name and confirm that the dump shows it. It should also tap a self-drawing view and assert the resulting state change.